Screens that search their attached fragments, such as the resource detail screen and the OBD assignment screens, rely on the support library's raw fragment list. That list may be null or unsupported for app code, which risks crashes when nothing is attached. The lookups should work reliably everywhere.

In ResDetailActivity, code loops over getSupportFragmentManager().getFragments() to find CustomInfoFragment, AccessWayFragment and NetResourceFragment. Depending on the support library version, getFragments() can probably return null before anything is added, and newer versions restrict it to library use. A null list makes the for-each throw. Null entries are less of a worry in this screen, because its loop only does instanceof checks, which skip nulls.

The same pattern repeats in ObdAsgnFragmentActivity, ResConfirmActivity, PageDataResultCallback, ObdScanClickListener and the HeBei fragments. So I'd rather add one helper, FragmentList.of(FragmentManager), that always returns a non-null list, than put null guards at each call site. Every caller, including this one, switches to it and imports it. A test should show that the lookup with no attached fragments leaves each reference null instead of crashing, and that attached fragments are still found by type.